The ingredient-notice binding does not build cleanly and cannot be driven in the usual generic way. Its LiveData references use an unclear type name instead of the real lifecycle `MutableLiveData`. It also ignores a view model handed over through the generic variable setter, so the notice text visibility never binds in that path. The binding should compile against the lifecycle library and accept its `TextVisibilityViewModel` through the standard variable mechanism, like the other bindings in the app.

Today `onFieldChange`, `onChangeNoData` and the local in `executeBindings` all type the visibility LiveData as `androidx.lifecycle.v<Integer>`. That name is unclear and probably does not resolve to anything the lifecycle library exports, so the casts and signatures need to say `MutableLiveData<Integer>`. Nothing else about the dirty-flag handling changes: field id 0 still ORs `0x1L` into `dirtyFlags`. The class also has no `setVariable` override, so a caller going through the generic setter gets no view model set. I'm adding one that maps variable id 21 to `setViewModel` with a cast to `TextVisibilityViewModel` and returns false for any other id. I could reference a generated BR constant instead of the literal. The sibling bindings (basket empty, rewards) use the literal 21 for their view models, though, so I'll match them. I still need to confirm that 21 really is the view-model id in the generated BR class.

The same type rename and `setVariable` addition apply to the other bindings that share this pattern. A null variable passes the cast and clears the view model. A wrong object type throws a `ClassCastException` rather than returning false. Tests should check that `setVariable(21, vm)` returns true and installs the model, and that any other id returns false. They should also check that a change on the visibility LiveData with field id 0 marks the binding dirty.